CameraBinder still relies on helper types and calls whose meaning is unclear, like `sz5`, `nxb.f`, `e6b.l`, `Unit.a`, `ki2`, `nzb`, `ei2`, `cub.c` and `uj7.t`. The same code elsewhere uses the real AndroidX collection, Compose, coroutine and Kotlin time APIs. Because of this, the class does not read or build against the actual libraries, and the connection-retry backoff is hard to check.

I want the class written against the real library types. The item-info store should be a scatter map, the retry loop should use coroutine cancellation checks and `Duration` arithmetic, and attempts should be counted on a plain ref. Behaviour must stay exactly as it is now.

The class keeps its item-info store in `store` and types it as `sz5`. Every use goes through short members: `j()` when checking for entries before clearing, `i()` as the early-out in `applyChanges`, `g(key)` for lookups, `l(key)` for removal, `a()` to clear, and fields `a`, `b`, `c` walked group by group with the 8-slot metadata words. That pattern is exactly the open-addressing layout of `MutableScatterMap`. So I read `a` as `metadata`, `b` as `keys` and `c` as `values`. I read `j`/`i` as `isNotEmpty`/`isEmpty`, `g` as `get`, `l` as `remove` and `a()` as `clear`. The constructor branch that builds `sz5()` next to a `MutableScatterSet` becomes a `MutableScatterMap<Any?, Any?>()`.

I could turn the group loops into `forEach` calls, but that restructures code I only want to retype. I keep the loops as they are and reach `metadata`, `keys` and `values` directly. Those fields are not part of the map's public surface. Because of that, the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same as the other files being moved over. `remove(index, obj)` currently calls `g`, so it maps to `get`, not `remove`. I follow the existing mapping and change nothing about behaviour there.

The retry loop has the same issue. `nxb.f(scope as di0)` is an active check on the scope, so it becomes `(scope as CoroutineScope).isActive`. `e6b.l(coroutineContext)` becomes `coroutineContext.isActive`, and the comment above it gets reworded so it no longer names the helper. `Unit.a` returns become plain `Unit`. `attempts.f` is the counter shared with the stream handler, so it reads as a ref's `element`.

The backoff maths maps onto `kotlin.time`. `ki2.SECONDS`/`MILLISECONDS` are `DurationUnit` values. `nzb.e(n, unit)` is `toDuration`, `ei2.g(factor, d)` is a Duration times an Int, and `cub.c(attempt, 0, 5)` is `coerceIn(0, 5)`. `uj7.t.g(500L)` is `Random.nextLong(500L)`, and `ei2.f` is addition. The `ei2(...)` wrapping goes away because the values are already Durations, and the `compareTo` cap check stays. I import `isActive`, `CoroutineScope`, `toDuration`, `DurationUnit` and `Random` for this.

The edge cases need to keep their meaning. The shift factor is `1 shl` the clamped attempt, so it ranges from 1 to 32 and the result is capped at the 30-second `maxDelay`. Jitter from `nextLong(500L)` is 0 up to but not including 500 ms. The give-up check stays `++attempts.element >= 5`. The status-code conditions and the `xx7` early return are untouched. For `clearAll`, the map must still be cleared only when non-empty. `applyChanges` must still return right after `clearAll` when the map is empty.

Other files are getting the same treatment: gesture code on `AwaitPointerEventScope`, `launch`/`async` extensions, `Unit.INSTANCE` from Java, and a `Constraints` bridge. The other remaining unclear names here, like `lf`, `tm4`, `e5b` and `xx7`, probably need the same look later. A test should check that the loop returns quietly once the scope is inactive and stops on the fifth counted failure. It should also pin the delays: attempt 3 waits 8 s plus under 500 ms of jitter, and attempt 5 is capped to 30 s plus jitter. For the map, it should confirm that `clearAll` leaves the map empty and that `applyChanges` with an empty store returns early.